Our Robolectric tests leak state between each other. The media player singleton survives from one test into the next, so a test can start with a player that an earlier test created. Each test should start as a fresh app process would, with no player.

Today the @After method in AppTestBase, forget, logs the User out and destroys the ImageLoader, but does nothing about MediaPlayerManager. That class probably keeps a static instance field. In a JVM shared across Robolectric tests, that field keeps the player built in an earlier test, tied to that test's ShadowMediaPlayer and context. A later test then sees stale playback state instead of a fresh manager.

There seems to be no public reset on MediaPlayerManager, and I'd rather not add a test-only API to production code. So in forget I clear the private static "instance" field by reflection, and forget now declares throws Exception. The risk is that renaming that field breaks this with NoSuchFieldException, which at least fails loudly. A test should pin down that a second test gets a newly created manager, not the previous one.